Presenters across the app pass the bare number 3 to bindUiStatus when a load fails, in both the parse-exception path and the OnFail path. Readers must guess what 3 means, and a renumbering would break callers silently. Failure status calls should name the load-error state instead.

Today ClientAfterSaleApplicationPresenter calls mView.bindUiStatus(3) in two places: in the catch block around parsing the success response, and in OnFail. Many other presenters do the same, and a few mark it only with a "显示失败" comment. The meaning of 3 lives somewhere in the UI status handling, which is probably com.milario.uistatus.UiStatusController. I plan to refer to its LOAD_ERROR constant, import that class into each presenter, and replace the literal. I still need to confirm that LOAD_ERROR actually equals 3, so that behaviour stays exactly the same.

I prefer reusing the controller's constant over a local constant in each presenter or an IBasePresenter-level alias. That keeps one source of truth. The change must reach every presenter that uses the literal, including ones I have not opened yet, so I'll search for bindUiStatus(3) across the project. A check that LOAD_ERROR is still 3 would catch silent drift. Beyond that, no behaviour changes, so existing tests that cover failure rendering should still pass.